The progress computation in ProgressBar is cluttered with explicit (double) casts in its divisions, which makes it look as if integer truncation were a risk when it is not. Tidy these divisions so the arithmetic reads plainly, while every computed progress value stays exactly the same.

The loop walks nested sections and accumulates `value` while narrowing `width`. For equal sections it adds `width * getPos() / getNum()` and shrinks `width` to `width / getNum()`. For proportional sections it adds `width * cur / total` and scales `width` by `wProp / total`. Each divisor is cast to double first. Since `width` is assigned the result of a double division without any narrowing, it must itself be a double. Java evaluates `width * x / y` left to right, so `width * x` is already a double and the division is floating-point anyway. The casts do nothing.

I drop the four casts rather than adding more, because the double `width` already decides the arithmetic type. I need to keep `width` as the leftmost operand; if someone reorders to `cur / total * width`, integer division comes back. A test should pin the comment's example: 100 split by 4 at pos 1 gives 25, and a nested level works within 25. It should also cover a proportional split whose ratio is not whole, so any truncation would show.